The service-tab test in MineTest finds its FAQ class and question lists by id on the whole MainActivity. Other tab layouts reuse the same ids, so the lookup can pick up the wrong tab's list. The test should read the lists from the customer-service tab that is actually on screen.

Right now serviceTabListsFaqClassesAndQuestions clicks rb_kefu and then calls main.get().findViewById for R.id.recyclerView and R.id.recyclerView2. The tabs are fragments inside MainActivity, and their layouts share some ids. An activity-wide findViewById returns the first match in the view tree. If another tab's fragment has already been added and also holds a recyclerView, the test probably waits on the wrong adapter or checks its count. Then the expected 4 classes and 2 questions no longer hold.

The Backend helper gets shownTab(AppCompatActivity). It walks the support fragment manager's fragments and returns the view of the one that is visible. I search inside that view instead of the activity. MallTest has the same problem with main_viewpager, cg_mall_product and cg_mall, so it gets the same scoping. shownTab returns null if no fragment is visible, so the click has to happen first. I leave the waitFor and the count assertions as they are.